When calendar sync fails, the failure progress report (codes 5 and 6) goes out without the task it belongs to, so the server cannot tie the failure to the sync task. Also, when polling ends on a non-retry result that only shows a message, the old task id stays set and may leak into later syncs. Failure reports should carry the current task id, and the id should be cleared once the task is over. Separately, the sync-success toast shows a 12-hour time with no AM/PM, which is ambiguous.

In the failure callbacks, the code sets syncState to -1, then sets CalendarHttpNet.this.taskId to null, and only then calls updateTaskProgress with code 5 or 6. The comment near showSyncResult says updateTaskProgress reads taskId into its request, so these failure reports are probably sent with a null id. The fix is to swap the order: report progress first, then clear taskId. This matches how the success path already works, where the comment says updateTaskProgress(4) reads taskId into its request. I keep the reset inside each callback, next to the report, rather than moving it into updateTaskProgress. That way each terminal path keeps its own ordering, and the method does not gain a side effect that non-terminal progress calls would trip over.

In the polling handler, the else branch stops the delayed message and shows result.message, but it leaves taskId set. That is a terminal state, so I clear the id there as well. Otherwise a later sync could reuse a stale id. It still needs a look whether any progress report in that branch depends on the id before it is cleared.

The toast timestamp uses the "hh" pattern, which gives a 12-hour hour with no AM/PM marker. Changing it to "HH" makes the time unambiguous.

A test should check that the code 5 and 6 requests carry the active task id, that taskId is null after every terminal branch, and that an afternoon time appears in 24-hour form in the toast.